The order list screen no longer builds against the reworked shared base classes and user-state helper. Deleting an order should still reload the list, and paying should still record that the payment came from the order list before WeChat Pay opens. It matters because users must be able to manage and pay their orders.

OrderActivity extends BasePagerActivity. It imports a top-level httpRequest from the base package. After a delete it calls refreshHelper.refresh(true). Before opening WeChat Pay it calls UserController.setCurrentPayType(OrderPay). Other screens now call httpRequest as a member of their base activity and assign UserController.currentPayType directly. So the helper is probably now a member that BasePagerActivity also gets. The top-level import should go, and the call sites stay as they are. The pay type becomes a property assignment, still set to PayType.OrderPay. The paging helper looks renamed, so after a delete I call page.load(true). Whether that member exists on BasePagerActivity with a boolean "reset" meaning still needs a look.

Edge cases: the delete error path stays on DeleteErrorIgnorer. The pay callback still reads it?.appId nullably, which I leave as it is. A test should pin down two things. A successful delete reloads the list from the first page. A successful pay response sets currentPayType to OrderPay before the WeChat request is sent.